Customer search only looks at part of the customer pipeline, so a guest at another stage, such as one pushed by a free agent, cannot be found by typing part of their phone number. Search should cover every stage and match on partial numbers.

Today the manager search test types a query, taps imv_search, lays the page out, and then asserts that the recycler_view adapter's getItemCount is exactly 1. Once search asks for every stage, the result list will probably hold a different number of rows for the same query, such as more matches or extra entries. A fixed count would then fail even though the right customer shows up. So I'll have the test check that the text rendered under recycler_view, collected with AppHost.texts, contains 黄磊, and fail with that text as the message. The RecyclerView import is then unused, so it goes.

The real behaviour needs its own pin on the agent side. From MyGetGuestActivity, the test opens search from the rightImg1 menu and types the partial number 45612. It should then see 吴倩, who was pushed by a free agent, and must not see 黄磊. That proves both that other stages are reached and that the matching is by part of the number, not just any list.